The task detail header misbehaves in several ways. Built from code with only a Context, it skips the setup the other constructors do. Registering the review listener again stacks up duplicate listeners. An upload error for the same task id but a different child is shown on this child's header. When the task shows as stopped, the score text stays stale. The header should react only to its own child and task, and stay current.

The one-argument constructor calls super(context, null, 0), so it goes straight to FrameLayout. Whatever setup the three-argument constructor does is skipped, and a header built from code comes out half set up. Delegating with this(context, null, 0) sends every path through the same setup. registerReviewListener replaces reviewResultListener with a new RequestCallback but never removes the old one from ReviewResultList. Calling it twice leaves two listeners updating the same views, and the old one is never let go. I remove any existing listener before creating the new one, with a null check for the first call.

In onError, the draft summary is parsed into a TaskBean and compared on task id only. The comment admits this differs from the other callbacks. So another child's failure on the same task sets latestTask here and shows the retry UI on the wrong header. I switch the check to !isIgnorableTask(errorTaskBean), which matches on child id and task id, and update the comment to match. I still need to confirm that isIgnorableTask handles the null child id the nearby comment warns about. The branch that shows taskStopText and calls uploadButton.stopLoading also needs refreshScoreText(), or the score stays stale. Tests should check that registering twice leaves one listener, that an error for another child is ignored, and that the score refreshes when the task stops.